The cart is driven through several names for the same operations, such as clear, clearItems, addCartItem, addItem and removeItem, depending on the screen. This is confusing and easy to get wrong. The repeat-bet screen should use the same cart vocabulary as the other betting screens.

In this screen there are two paths that submit a repeated bet: the confirm button and the IME done/enter action. Each one validates the fields, empties the cart with clear(), sets the pule number from the presenter, and calls registrarAposta. When the bets come back, the screen sets the selected extraction count and appends each Aposta with addCartItem. Other screens call the same kind of cart through clear, clearItems, addItem and removeItem. The cart API is being brought to one set of names: clearCart, addAposta and removeAposta. This screen has to follow, or it probably stops compiling. I rename the calls here rather than keep the old names as aliases on the cart. Aliases would keep the drift going.

The behaviour has to stay the same. The comment notes that the items are appended and rely on the cart having been emptied before registration. So clearCart must empty the cart fully in both submit paths, the same as clear did. If it does not, a repeat would duplicate bets. Both paths need the rename, not only the button. A test should repeat a pule twice in a row and check that the cart then holds exactly the returned apostas, once each, with the pule number set.